Several screens cannot be opened because their view models cannot be resolved from the app's dependency-injection module. This covers the sign-in screen, the offer acceptance screen, the profile screens (account with its cards, settings, support, adding an e-mail) and the parental PIN screens. The PIN screens also need the server-side parental PIN, which lives under api/v1/parent-pin/ on the MDS, along with its actions. Every one of these screens should get its view model and the objects behind it from the module, so it opens and works like the screens that are already wired.

The module already declares some view models, such as CodeAuthSuccessViewModel and the launcher's StartViewModel, which is built through PlayerViewModelFactory and cast. Nothing is declared for the sign-in screen's RegistrationViewModel, the offer acceptance, the profile screens or the parental control screens. Asking Koin for any of them probably fails at the moment the screen is created. Nothing in the module binds the parental control repository or action either, so the PIN view models would have nothing to be given.

Several of these view models follow the StartViewModel pattern. They are built by existing factories (GatewayViewModelFactory, ProfileViewModelFactory, OrderViewModelFactory2, ReviewViewModelFactory, DeviceListViewModelFactory, SubscriptionViewModelFactory2), which are invoked with the scope and parameters and then cast. I am reusing those factories rather than calling the constructors myself, because the factories already know what each one needs. The catch is that each cast is only checked at runtime, so I still need to confirm that each factory really returns the type it is cast to. The relationship between some factory names and their results is unclear. Simpler classes get direct constructors with get() arguments: OfferAcceptViewModel, OttSignalStatusController, the PIN input and drop-PIN view models, and both ParentalControlViewModel classes. The two ParentalControlViewModel classes sit in different packages, parentalcontrol and eighteen, so Koin keys them separately.

The parental control repository is a single built over ApiProvider on ClientUrlType.MDS_URL with ParentalControlApi. It uses the retrofit provider qualified as DEFAULT_RETROFIT_PROVIDER, plus a state mapper and a no-content mapper, each with its own ErrorResponseMapper. The action handler is a single over that repository. DrmAuthSynchronizer is a single as well, since one instance should be shared across the PIN screens rather than recreated per view model. Every get() here depends on something already being bound, so I need to check each constructor's parameters against the graph. Separately, DrmCodeAuthViewModel's code, success and error results switch from setting LiveData values to postValue. Those results are probably delivered off the main thread, and setting the value directly would fail there.

A test should load the module and resolve each newly declared view model and single, for example with Koin's module verification. That catches a missing binding or a wrong cast before a screen does. It should also assert that the parental control repository, action and DrmAuthSynchronizer resolve to the same instance on repeated requests.